The run method of SeriesLoadRunnable copies its mode and activity fields into throwaway locals (i, seriesActivity) before branching. That adds noise and makes the code harder to read. It should read the fields directly while behaving exactly the same.

Right now run() copies this.mode into a local int i and this.activity into a local SeriesActivity seriesActivity, then switches on i. Every branch calls through the local. Case 0 resets isLoading, isRefreshing and hasPendingLoad to Boolean.FALSE, sets page to 1 and calls openSelected(). Case 1 starts a SeriesLoader with 3 and an ActivityCallback(13, …). The default calls loadEpisodes(). The locals only alias the fields, so nothing depends on them. If the fields are final, which I expect but still need to confirm, reading them directly cannot change what happens.

I'm removing the aliases and switching on mode and using activity directly. I'm not restructuring further, for example by splitting the modes into separate Runnables, because the goal is readability with identical behaviour. The same alias cleanup applies to SeriesClickListener, SeriesCallbacks, SignInClickListener and NetworkSpeedUpdater. A test should check that each mode still runs the same branch: the state reset and openSelected for 0, the loader for 1, and loadEpisodes otherwise.